Case 15 of ComposeUiLambda folds one coroutine context element into an accumulated context. Today it refers to that context and element through the opaque types cr1 and ar1, which hides what it does. It should use the standard kotlin.coroutines context types so readers recognise the fold, matching how the rest of the code is being converted.

Case 15 casts its two arguments to cr1 and ar1 and calls minusKey and getKey on them. Those are exactly the operations of kotlin.coroutines.CoroutineContext and CoroutineContext.Element. The body looks like the plus fold. It strips the element's key from the accumulated context. If the rest is not the empty context zo2.p, it looks up the interceptor under ag.U. With no interceptor it wraps element and remaining in mc1. Otherwise it removes the interceptor key again so the interceptor ends up outermost. The opaque names make this hard to see. I'm switching the local declarations and casts to CoroutineContext and CoroutineContext.Element and importing kotlin.coroutines.CoroutineContext. I'm keeping zo2, ag and mc1 as they are, since this change is only about the context and element types.

Other places are moving the same way. NavRouteLambda's plus cases and SemaphoreSegment.h now take CoroutineContext. The remaining cr1 and ar1 users probably need a look so the casts stay consistent. The logic is unchanged, so a test should confirm that case 15 still gives the same combined context in three situations: with an interceptor present, with none, and when the remainder is empty.